The view models and adapters don't build together. Java code expects to read and write plain public fields on AddLinkViewModel and friends, but those are Kotlin properties, some private. Other classes still use a link data class and odd LiveData call names that no longer match.

Today AddLinkViewModel keeps mutableProgress and handlerThread private. Its repository, currentLink, initialized and loading are ordinary Kotlin properties, so Java sees only getters and setters. Java callers that touch these directly probably fail to compile. I'm marking each of them @JvmField so Java gets real public fields, and dropping private on mutableProgress and handlerThread. None of them has a custom accessor, so @JvmField is allowed. Kotlin-side behaviour should stay the same. fetchList stays a LiveData view of mutableProgress. The init block still assigns repository and sets initialized to true.

The same pass covers other files. HomeAdapter and HomeViewModel move from LinksDaoImpl to LinksRepository, which needs a companion getInstance(context). LiveData writes through the unclear i() become value or setValue. HelpViewModel moves to AndroidViewModel and MutableLiveData. Other Java callers still need a look. A test should compile a Java caller against these fields and check that mutableProgress updates reach fetchList.